Several local variables and parameters in the ByteDance ads adapter have misleading or meaningless names. A random number is called `reward`. Banner layout params are called `buttonLayoutParams`. The `init` parameter is misspelled `appSeceret`. Reward callback arguments are just `b`, `i` and `s`. Reload code uses "small native" names for any express ad. These names make the code harder to read and review, and they invite wrong assumptions about what values mean. The names should describe what each value really holds, and runtime behaviour must stay exactly the same.

The code works, but its naming misleads a reader in several places. In the media-extra builder, a `Math.random()` value is stored in a variable named `reward`. It is only entropy for the transCode MD5, and the comment above already calls it "a random double", so `reward` suggests a link to the reward amount that does not exist. The map is named `user` and its JSON wrapper `jsonUser`, yet the method produces media extra. I'll name them `random`, `mediaExtra` and `json`. The output stays `{"transCode":"..."}`, because the key, the concatenation order and `toString()` don't change.

In `showBanner`, the `FrameLayout.LayoutParams` is called `buttonLayoutParams`, although no button is involved; the params lay out the banner view. I'll call it `layoutParams`. The gravity expression, the comment about non-TOP positions falling to BOTTOM, and the zero margins stay as they are.

For `init`, the parameter `appSeceret` is a misspelling, and the javadoc `@param` repeats it. I'll fix both to `appSecret`. Java callers bind by position, so renaming an overriding method's parameter doesn't affect `BaseAds` or any caller. I do still need to read the rest of the `init` body: any reference to the old name has to be updated, or the file won't compile.

In the express-hide loop, the loop variable `tagString` iterates over `mExpressViews.keySet()`. The reload path looks up `mExpressParams` by `currentPlacementId`, so these keys are probably placement IDs as well, and `placementId` says that. In the reload block, `smallnativeExpressMap` and `smallNativeExpressStyle` are odd names. The code is generic: it reads "radius", "width" and "height" for whatever placement is current, not a "small native" variant. I'll rename them `expressParams` and `expressStyle`. I considered pulling the reload into a helper, but that changes structure and risks altering exception handling. Right now a missing width or height throws inside the try and is logged by the existing catch, so I'm keeping the rename purely lexical. The null check, the radius-0 default and the catch-and-log path remain identical.

The `onRewardVerify` override names its arguments `b`, `i` and `s`. Going by the listener's meaning, they are the verify flag, the reward amount and the reward name, so I'll call them `rewardVerify`, `rewardAmount` and `rewardName`. Only the flag is read in the body, and the condition keeps the same operands; only the identifier changes. This is an anonymous listener implementation, so renaming parameters doesn't affect the override's signature match.

No other file needs to change, because every rename is local to a method or is a parameter name. For verification, the main check is that the project compiles after a full search for leftover uses of the old identifiers. Any existing tests should pass untouched. If I add coverage, it should pin down four things. First, the media extra is a JSON object whose only key is "transCode" with a 32-hex-character value. Second, the banner gravity is TOP only for `BannerPosition.TOP` and BOTTOM otherwise, including null. Third, the express reload uses radius 0 when "radius" is absent. Fourth, a missing "width" leads to no reload rather than a crash. These pin the behaviour that the renames must not disturb.